OutboundWebViewActivity now exposes its state as Kotlin properties and uses a different result-returning method, so the JavaScript bridge callbacks in the base web view activity no longer compile against it. The base activity has to use the new API so that outbound flows keep returning the pending action, target URL and the home result to the caller.

Today BaseWebViewActivity, when it turns out to be an OutboundWebViewActivity, records the pending action through setPendingAction and the target URL through setPendingTargetUrl, then calls finishWithResult with its own intent. The home-navigation path passes a result intent that carries EXTRA_DATA set to EventState.HOME.value to finishWithResult. Those setters and finishWithResult are going away. The outbound activity is probably being turned into a class with property-style fields like action, targetUrl, outboundType and returnUrl, together with a finishWithIntent method. CustomWebView is being moved to the same property access, for example binding and outboundType.

At the first two call sites I assign activity.action and activity.targetUrl directly, and at all three I call finishWithIntent. I leave the control flow alone: when the activity is not outbound, the action is still dropped in the first two callbacks, and the home path still falls back to setResult(RESULT_OK) and finish(). I will need to confirm that finishWithIntent behaves the same way finishWithResult did, meaning it sets the result and finishes, and that reading action and targetUrl at finish time still picks up the values just assigned. A test should check that an outbound activity returns the action and target URL, and that the home callback delivers EXTRA_DATA with the HOME value.